The detail screen's composables do not compile, and neither do the TV guide pieces or the shared TV composables. When a composable sees that its inputs have not changed, its skip branch calls something named after the app's package instead of the composer. Because of this the UI classes drop out of the build, and the app cannot be started or tried on a TV-sized screen. The skip branches should tell the current composer to skip, as every other step in these functions already does. Then the code compiles and unchanged sections are skipped correctly on recomposition.

Every composable in DetailSections has the same shape. It asks `composer.O(dirty & 1, ...)` whether it has work to do. If so, it emits its content, in most cases closing groups with `composer.p(...)`. If not, it falls into an else branch. After either branch it asks `composer.r()` for a restart scope and, when the scope is not null, stores an object such as `o35`, `n35`, `s35`, `q35`, `r35` or `p35` that can call the function again. The else branch is where things go wrong. It calls `dev.zalvolio.tv.R()`, which is not a call on any object. A package name is not an expression, so this cannot resolve to a method on the composer. It probably does not compile at all.

The cause is plain once the branch is set beside its neighbours. Everything else in these bodies goes through the `composer` parameter: `O`, `p`, `j`, `r`. The skip branch is the only one that reaches for something else. What it should do is tell the same composer that this group is being skipped, and `composer.R()` is probably that call. So the fix is to call `R()` on `composer` and keep everything else as it is.

I considered other fixes the code might suggest, such as deleting the else branch or adding a static helper named `R` in the package. Deleting the branch would leave the composer not told to skip on the path where the function does no work, so its group bookkeeping would probably go wrong on recomposition. A package-level helper would have no composer to act on, and it would clash with the `R` name an Android package normally holds for resources. Calling the method on the composer the function already has is the only choice that fits the pattern in the rest of the body.

A few branches do more than skip, and they must keep doing it. In the function that sets `usedModifier`, the else branch also assigns `usedModifier = modifier` so the restart scope gets the caller's modifier rather than the resolved one. Only the call changes there; the assignment stays. Everywhere else the else branch holds nothing but the call. The code after the branches, including the null check on the scope and how the restart object is built from `changed` and `defaults`, is untouched.

The same mistake appears word for word in TvGuideComponents and TvComposables. That includes the branches in TvComposables that also set `usedModifier`, `usedRestricted`, `usedLeading` and `usedTrailing`. Those need the same one-line fix, or the build stays broken even with this file fixed. I should also search the project for any other `dev.zalvolio.tv.R()` call in a skip branch so none are missed.

For checking, the first bar is that the module compiles. After that, the StartApp harness is the way to see the launcher activity come up on a 1920x1080 TV. It plays key steps such as DPAD_DOWN and CENTER, which causes recomposition with some inputs unchanged. Worth pinning down: moving focus across the detail screen's rows, where the focused and unfocused IconLabel states change, triggers recomposition of some sections, and others are skipped. After that the screen still shows the same texts. No group-mismatch error should be thrown from the composer.